The album selection list and the bottom bars no longer type-check. Their callers hand over plain List values, but AlbumSelectionContent, BottomBar and SelectionBar now expect a more specific list type. These call sites need to compile again and keep the same on-screen behaviour.

In the ReorderableLazyList scope, entryList is declared as a plain List. It goes straight into new AlbumSelectionContent(entryList, 2), and that constructor probably now takes e0.q_2. The AnimatedContentLambda call sites have the same mismatch: BottomBar wants U.Y_2 for currentView and e0.q_2 for selectedItemsList, and SelectionBar wants e0.q_2. I could widen those parameters back to List. The receivers probably depend on the concrete type, though, so widening would force changes inside them. I'd rather cast at the call sites, since the value these closures hold is probably already that type.

The risk is a ClassCastException if any path builds entryList or selectedItemsList as some other List. I still need to check where those lists are created. A test should open the selection screen, select items so it switches between BottomBar and SelectionBar, and confirm that rows render and no cast fails.